On the audio compression screen, pressing play switches the button to the pause icon before playback has actually begun. If starting the player fails, the failure is only logged, so the button shows pause while nothing plays. The icon should change to pause only when playback really starts, and stay on play otherwise, so the button always tells the truth about the player's state.

Right now, in the play branch of AudioZipClickListener, the binding's imPlay is set to plau_pause_circle first. Only after that does the code call start on activity.mediaPlayer inside a try block that catches IllegalStateException and prints it. When start throws, the icon has already flipped and nothing sets it back, so the UI shows a paused-state control for a player that never started. The fix is to move the icon update inside the try, right after startPlayer.start(). A thrown exception then skips the update and play stays visible. I prefer this over resetting the icon in the catch block because it is simpler and never shows the wrong icon, even briefly. I also reword the comment to say the icon stays on play after a failure. The sibling listeners (noise, fade, cut) have the same ordering and need the same move.

Separately, the comment about displayText calls the value the string form of the Uri. It is actually the hx.f result, which is described as a file path for the new .mp3, so I correct that wording and leave the behaviour as it is. A test should make start throw IllegalStateException and check that the icon is still on play. A second test should check that a successful start shows the pause icon.